The click continuation still covers only kinds 2, 3, 20 and 21. Every other step index falls into the branch that throws IllegalStateException ("SuspendActionContinuation kind N is not in this partial copy"). This breaks the settings screen's two actions (kinds 12 and 13), the email change action (kind 25) and the catalog action (kind 28): each one crashes instead of running. These four kinds should work like the rest of the app. Kinds that remain unsupported should still fail loudly with the same message, and the switch should say plainly which kinds those are.

Today run switches on stepIndex and has real branches only for 2 and 3 (AuditLogViewModel) and 20 and 21 (PagedFeedViewModel, the company history's load and loadMore). Anything else, including ids outside 0 to 28, reaches default and throws. The receiver is the field h, cast per branch. Calling one of the settings, email change or catalog actions therefore ends in an exception, not in work.

I add four branches. Kind 12 casts h to SettingsViewModel, calls getClass() on it and starts a coroutine with h4.z in the scope from sr1.A, passing a LambdaCoroutine built with byte 4. Kinds 25 and 28 do the same for EmailChangeViewModel (byte 8) and CatalogViewModel (byte 9). Kind 13 takes the SettingsViewModel's state flow and loops. It reads the value, builds CheckoutViewState.copy with the mask 1021, and returns Unit only when h accepts the swap. Otherwise it retries. I keep the mask and the argument order exactly as the neighbouring code uses them, because the mask decides which arguments the copy applies.

A bare default would hide which kinds are still missing. So I list every unsupported index as an explicit case label, grouped with default, on one throwing branch at the top of the switch. ActionDispatcher2 and DispatchLambda get the same shape, so the three files read alike. Java accepts default among other labels, and label order does not change dispatch. Ids outside 0 to 28 still reach default and get the same message as before. The header comment needs rewording so it points at pending/SuspendActionContinuation.java for the kinds that are still waiting. The remaining list is 0, 1, 4 to 11, 14 to 19, 22 to 24, 26 and 27. It must not overlap with the handled cases, or the compiler rejects the duplicate labels.

Edge cases: a receiver of the wrong type throws ClassCastException in the new branches, as it already does in the old ones. Kind 13 loops without limit while h keeps refusing, which is the intended retry on contention. Tests should check four things. Kinds 12, 25 and 28 launch their coroutines instead of throwing. Kind 13 ends with the state replaced by the copy and returns Unit. Every listed unsupported kind, plus an id such as 29, throws IllegalStateException with the kind in the message. The existing kinds 2, 3, 20 and 21 behave as before.